The selection-dependent actions, with ignore-file actions among them, each build their TaskChain from a different application object and each hand the finished chain to a differently named method. Task chains should be built and started the same way in every action, so that a chain's tasks are dispatched through one consistent path no matter which action creates it.

In IgnoreFileAction, both the folder-ignore branch and createIgnoreAction build the TaskChain from getApplication().getTaskFactory() plus the preferences store. The finished chain then goes to context.getTaskRunner().run(tasks). The other actions do the same job with different pieces: getTaskManager, getTaskQueue, getExecutor, getActionFactory, even getWorkspace().getRoot() or isOffline(). They also submit through createDialogFactory() using submit, execute, start or run. Because the source of the chain's first argument and the submit call differ from one action to the next, chains behave inconsistently. I am settling on a single convention: every chain is built from getApplication().getEventHandler(), and every chain is registered with createDialogFactory().addEventListener(chain).

For this file that means changing both constructors and the call that runs the chain. The early return when tasks is null stays as it is. I could have kept getTaskRunner() for this one action, but that would leave it as the odd one out. All the sibling actions listed change together, and the TaskChain constructor signature probably needs checking in case it still accepts the old argument types. A test should pin down two things. Ignoring a folder and ignoring a pattern must each produce one chain that reaches addEventListener. Nothing should be dispatched when no chain is built.